The domain models bind their JSON keys through a custom FieldAlias annotation. Some models import it from a json package and others from a serialization package. The app should move to Gson's standard annotation for field naming, so models map the same server keys through one consistent, standard mechanism.

Today OfferGroup maps "Codigo", "Descricao" and "Subtipos" onto code, description and subTypes with FieldAlias from the json package. Its sibling models do the same. Some import FieldAlias from json and others from serialization, so two custom aliasing schemes coexist. I want one mechanism, and Gson's SerializedName already expresses exactly a field-to-key rename. I can swap the annotation and its import while leaving every key string and field name unchanged. That is safer than renaming fields to match the server keys, which would ripple into getters and the ContentValues column code.

Every annotated model needs the same swap. The code that turns JSON into these objects probably still calls the old FieldAlias-based binder, so it needs a look to make sure it goes through Gson. Otherwise the new annotations are ignored. Gson also needs to be a build dependency. Nested lists such as List<TipoImovel> should bind through Gson's reflection without extra setup. A test should parse a sample OfferGroup payload and check code, description and the subTypes entries, including each subtype's codigo and codTipoImovel.